The delivery-order map screen's binding reads the selected waypoint and the pickup and drop-off time-and-place lines as plain public fields. The view models do not expose them that way, so the screen does not build against them. The binding should read these values the way the view models actually publish them, so the map screen compiles and shows the right waypoint and time/location text.

Today the binding assigns `mapViewModel.selectedWaypoint`, `viewModel.pickUpTimeLocation` and `viewModel.dropOffTimeLocation` as direct field reads. In `DeliveryOrderViewModel`, `pickUpTimeLocation` and `dropOffTimeLocation` are plain Kotlin `val`s with no `@JvmField`. From Java they are reachable only through `getPickUpTimeLocation()` and `getDropOffTimeLocation()`, so the field reads cannot resolve. One alternative is to add `@JvmField`, as is already done for `payByGoGoXText`. I'd rather keep the properties as ordinary properties and call the getters, because the other bindings that read them, such as the flagged-surcharge one, are moving to getters too. For the map view model, the waypoint observable is reached through `getSelectedTab()`. I still need to confirm it returns the same `ObservableInt` the selected-waypoint logic expects.

Nothing else around these reads changes. The observables stay registered on slots 5, 6 and 12, matching the `onFieldChange` cases and dirty bits. A null view model still registers null and drops any stale listener. The flagged-surcharge binding needs the same edits, and other bindings probably need a look for similar field reads. A test should check three things: updating the pickup and drop-off `ObservableField`s refreshes their text views, changing the selected tab triggers a rebind, and clearing a view model leaves no listener on the old observables.